In the tone ride game activity, the field holding the SpeechManager is called soundPlayer, although it speaks text rather than playing sounds. The name is misleading next to soundEffects. Rename it to speech so readers and tests can tell what it does.

PinyinToneRideActivity keeps a public SpeechManager in a field named soundPlayer. The activity uses it to speak hanzi through speakChineseWithLevel, calls releasePlayer on it in onPause, and calls stopAll on it in onDestroy. Other classes reach into the field directly. ActivityActionListener's stem-click branch replays hanzi[tone - 1] for tones 1 to 4, and PinyinToneRideTask's case 0 does the same. Placed beside soundEffects, the name soundPlayer suggests an audio-clip player, not a speech engine. The test in PinyinPracticeActivityTest renames similar fields on the other pinyin activities, so this activity should follow the same naming.

This is a pure rename to speech, so behaviour stays the same. The null guard, the 1–4 tone bounds and level 2 are all unchanged. Because the field is public and accessed from outside the activity, the listener, the task and the test reading game.speech.lastText all have to change together. The test should still pin down that clicking the stem card speaks the hanzi for the current correct tone.